The answer-click handling in TnpsAnswerAdapter, like several other spots in the app, is full of redundant casts such as casting each element of getAnswers() to TnpsAnswerModel. The casts add noise and hide what the code actually does. We want them removed so the click logic reads plainly, while the selection, response recording and the "answered_question" broadcast behave exactly as they do now.

On a click, the handler casts answerListener to TnpsSurveyListener. It then clears setSelected on every answer in surveyListener.this$0.question.getAnswers() and selects the one at position. It notifies val$a and copies that answer's getId() and getAnswer() onto the question through setRespond and setAnswer before broadcasting. Every access to getAnswers().get(...) is wrapped in a cast to TnpsAnswerModel. That only makes sense if the list were raw. I take the list to be typed with TnpsAnswerModel elements, which makes the casts dead weight, but I should check the getAnswers() declaration to be sure. Otherwise the plain calls won't compile. The same cleanup applies to similar spots in VtvBundlesActivity, DynamicChartCallback and PreBuyAudioFragment, where it relies on the element and return types there.

I keep the cast of answerListener to TnpsSurveyListener. That one is a real downcast, because the code reaches into this$0 and val$a. The loop, the notify call and the order of setRespond, setAnswer and the broadcast stay the same. The fill-in note about AnswerTextWatcher still holds. Nothing at runtime changes, since the compiler still inserts the same checkcast for the typed list, so a clean build is enough. A test should still pass: clicking a row leaves only that answer selected, and the broadcast carries its id and text.